The sensitivity bar view no longer builds against the rest of the project. It still calls the helpers and layout fields by names that the shared utility class, the layout object, the marker helpers and the logging base no longer use, so the module fails to compile along with the other custom views that call them. I want the view to compile against the current names and to behave exactly as before. The same threshold line, marker ticks, handle position, bold stroke width and tap-to-set sensitivity should all stay the same. A mechanical rename must not change any tuning behaviour.

The view draws a vertical sensitivity bar. Every place that converts a sensitivity level to a screen position adds the layout's vertical offset to `sensitivityModel.levelToValue(...)` and subtracts the sum from `bottomMarker.y`. This covers the threshold label, the displayed and background levels, and the dragged handle. The horizontal drawing all hangs off the layout's horizontal offset: the centre line at half the bar width, and the top and bottom marker ticks, which are inset by `lineJoinCorrection` or shortened to a quarter of the bar when `mSignalShorted` is set. The touch handler does the same when it turns `motion.getX()` into a bar-relative coordinate. Right now these read `layout.x` and `layout.y`, and the layout object now exposes its offsets as `offsetX` and `offsetY`. I'll switch every reference over. These are pure renames, so I won't touch the arithmetic around them.

The shared helper that turns dp into pixels now lives in `FileUtils`, not `AppUtils`. The name fits a dp helper poorly, but the sibling views (the metronome views and `ErrorBarView`) are all moving to `FileUtils.dpToPx` as well. Keeping one entry point is better than adding a private conversion here. The bold stroke stays at 3 dp and the thin stroke at 1 px. I'll change the import and the one call site.

When the markers are laid out, `topMarker.setRelativeXInt(0)` is the odd one out, because the next two lines already call `setRelativeX` on `bottomMarker` and `autoMarker`. I'll use `setRelativeX(0)` so the marker API is called one way. A literal 0 reaches the float setter through ordinary widening, so the top marker still sits at the bar's left edge. `autoMarker` is still centred at the top marker's x plus half the bar width.

The three `AppLog.info` calls in the fat-finger path log through `getLogTag()`, and that accessor is now `getName2()`. The name is unclear, and I'd rather it were more descriptive. But the call sites here only need to resolve to whatever supplies the tag, so I'll follow it for now and leave the message strings alone. I still need to check that `getName2()` returns the same tag text. If it doesn't, log filtering on this view would quietly break.

Beyond the renames, nothing in the sensitivity logic moves. Manual mode still writes the clamped absolute level, at least `TuningTables.sensMin`, to index 0 of `sens_settings`. Auto mode still writes `Math.max(3, changeValue - backgroundLevel)`. Edge cases to keep in mind are the handle clamp against `topMarker.y`, the `renderedLevel >= 0` guard on the label, and a hit test when the layout's horizontal offset is nonzero, since `screenX` and `relativeX` both depend on it. The other callers of `AppUtils`, `setValue2`, the old listener type name and the marker setters have to move in the same pass, or the build stays broken. A project-wide search for the old names should come back empty before I'm done.

A test should pin the behaviour, not the names. Given a fixed layout offset and bar width, the marker tick endpoints and the centre line x should come out unchanged. For a known level, the handle y should sit between the markers. A tap at a given x and y should write the expected value to the expected `sens_settings` index in both manual and auto mode. With bold enabled, the stroke width should equal 3 dp converted for the test display density.